In ClearChatHistoryComponent, the window-dimming code that runs when the clear-history popup opens and closes stores the window's layout parameters in a one-letter variable, `p`. That makes the two blocks harder to read at a glance. A descriptive name is wanted, with no change in behaviour.

When the popup is set up, the component reads the activity window's attributes into a `WindowManager.LayoutParams` local named `p`. It sets `p.alpha` to 0.3f and writes it back with `setAttributes`. In `dismiss()`, inside the check that `popupWindow` is non-null and showing, the same pattern restores alpha to 1.0f before dismissing and nulling the popup. The only problem is the name `p`: it says nothing about the value. I'm renaming it to `params` in both places so the two blocks read the same and match the nearby comment about dimming and restoring.

I considered pulling the repeated get/set/alpha sequence into a small helper. For now I'll keep this a pure rename so the change stays small and obviously behaviour-preserving. The alpha values, the call order and the dismiss guard all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. There is no new logic for a test to cover; existing behaviour should simply hold.